When an admin runs the kill top reset, a player's danger level should stay where it is, but after a server restart it quietly drops. On load, the stored danger level is capped by that player's recorded kills, so clearing the kill top lowers or erases danger levels the next time the server starts. A danger level should survive a kill top reset and a restart unchanged.

The state loader in McExtremoServerState goes through every entry in DANGER_LEVEL_BY_PLAYER. It clamps the stored level, then caps it at KILLS_BY_PLAYER divided by killsPerLevel. That cap reflects an old assumption that a danger level is always backed by the kill count. Once the kill top is reset, the kill count is zero, so the cap falls to zero and the level is removed on load. I am dropping the cap and keeping only the clamp, so the stored level stands on its own. I am not restoring kill counts and not writing a separate flag. The kill top is meant to be resettable on its own, and the danger level is already persisted. A level of zero or below is still removed.

The test in CombatTest builds a game directory that persists across runs. Steve kills Alice with PvP on, then the kill top is reset. A second run on the same directory should then send DangerLevelPayload for Steve with level=1. This only works if one kill is enough for level 1 under the default settings, which I should check.